The keyboard entry in Settings misbehaves on two fronts. Its summary shows no firmware version until an update callback has run once, so a connected keyboard's version is blank on first view. And when no keyboard is attached, the driver's touch nodes read as empty strings rather than nothing, which the app treats as a keyboard being present on the pogo pin.

The wanted behaviour is this. The summary shows the version as soon as it can be read. Empty nodes mean "no keyboard". A pogo-pin keyboard that is downloading an update shows its version and its download percentage in the entry.

Today `KeyboardManager.readVersionEnabled` starts out false and only becomes true when message 202, posted by UpdateCallback, is handled. Until then the summary provider returns no version. The provider tests have to flip that flag by hand around every summary check that expects a version, in the touchpad and Bluetooth-only cases and in the old no-keyboard case. That the tests need this workaround points at the real defect: a user opening Settings before any update callback sees no version at all.

The fix I want is to let the flag start as true, so the summary gives the version by default. Message 202 still sets it again, and whatever clears it keeps doing so. I could instead post 202 at startup, or keep the tests toggling the flag. The first adds a startup ordering dependency. The second leaves the user-facing bug in place. Defaulting the field is the smallest honest change, and every manual toggle in this test class can then go.

The second issue is presence detection. `KeyboardNodeHelper.isNodeAvailable()` checks only that node 200 is not null. The driver reports "no keyboard" as an empty read, so an empty string currently counts as an attached pogo-pin keyboard. Switching the check to `TextUtils.isEmpty` treats both null and empty as absent. A value like "0:0:0:0:0" still counts as present. That matters because the Bluetooth-only test writes exactly that and expects the up-to-date assignment. The cleanup at the end of that test should reset node 200 to an empty string rather than null, to match what the driver really produces.

Alongside this, `handleNoDevice` in KeyboardManager should report the OTA UI as disconnected before it falls through to the pogo-pin path. Then a missing keyboard ends quietly, and the pogo-pin path reports connected once node 204 says so. The pogo-pin update test also needs to send the dual-keyboard attach intent to CoreService. That way the progress and done notifications carry the keyboard's name instead of an empty string. Those changes live in other classes. I should still check that the provider tests don't depend on the old empty-name behaviour.

For this test class, I'm replacing the no-keyboard test with one that covers the real driver output and then a pogo-pin download. First, nodes 200 and 201 both read empty. The visibility provider still reports the item as visible. The assignment is the "newest firmware" string with the trailing underscore, and there is no red dot. I no longer assert a null summary there, since with the flag on by default that assertion says nothing about the flag. Next, node 200 becomes "V0301:V0302:V0301:1:37", meaning firmware, update, local, can-update and progress, and node 201 becomes "1". The summary must read "V0301" without any flag toggling, and the assignment must read "Downloading 37%_". That pins down both the default-on version read and the progress text for a pogo-pin download.

Edge cases to keep in mind: node 201 empty versus "1" decides whether the download state is reported at all. The trailing underscore in the assignment strings is part of the expected format. I don't know which other static state in KeyboardManager, such as `updateResult` or `fmUpdateFlag`, leaks between tests, so the setup should probably be checked to confirm it resets what these cases read.